The income center screen still depends on the old scattered utility and adapter packages, while the rest of the app is moving to one consolidated set: a single shared adapter package, a single shared util package, and one common helpers class. It also sizes its grid spacing with a helper whose name is unclear and says nothing about what it does. I want the screen to build against the consolidated packages and the readable dp-to-pixel helper, and its income and withdraw entry points reachable by click handlers outside the class, without changing anything the user sees.

Today IncomeCenterActivity imports BaseRecyclerAdapter, HeaderAdapter, JsonUtils, UserManager and CommonUtils from core.base.lib and core.common.util.helper packages. The sibling screens (pay, withdraw, order adapters) are all being pointed at app.base.adapter, app.base.util and app.common.CommonUtils, so this file has to follow or it will not build once the old packages go. In showIncomeCenter it sets a two-column grid and then adds a grid decoration whose spacing comes from da.a(this, 15.0F). That name is unclear. Judging by the 15.0F argument and the context parameter, it converts 15dp to pixels. I'll switch it to DisplayUtil.dp2px(this, 15.0F), which states that intent. Before doing that I still need to confirm dp2px rounds the same way da.a does, so the card gutters don't shift by a pixel.

The screen exposes startIndividualIncome, startMechanismIncome, startMasterRecommenderIncome, startMechanismRecommenderIncome and startWithdraw(data). Other modules are splitting click handling into separate listener classes, such as SaleOrderQrClickListener and WithdrawAuthListener, so this screen probably needs the same. I'll add small static delegates that take the activity, plus the entity for withdraw, and forward to those instance methods. The instance methods stay as they are, so any existing caller keeps working. Moving the logic itself into a listener would be a larger change than this package move calls for. Whatever builds the four cards and the withdraw button should be checked to see whether it should call the new delegates.

The card order and the two-column layout stay unchanged. Other files change with this one. WithdrawActivity moves to CommonUtils. Note that BaseRecyclerAdapter's listener interface in the new package is OnItemClickListener, with onItemClick and onItemLongClick. Any item listener this screen registers needs a look against that interface. A test should confirm that the grid still has two columns with a 15dp spacing, and that each static delegate opens the same target as its instance method, including passing the entity through to withdraw.